The screens call the shared font, colour and text-label helpers under several different names for the same thing. For example, one font is reached as "small" in one place and "smallFont" in another, and the rarity colour lookup goes by "rarityColor", "getColor" or "starColor". The rarity name frame should use the single agreed set of helper names that the other screens are moving to. How it looks and behaves must not change.

Today RarityFrame picks `Fonts.large` when `Interpolator.levelIndex` of the name is above 11 and `Fonts.small` otherwise. It takes its base colour from `ColorUtil.rarityColor(sex, star)` and pushes colours into the label with `setColor`. On each draw it asks `ColorUtil.isCycling` whether to advance the colour cycle. ItemCard and the two lottery screens reach the same helpers under yet other names, such as `smallFont`, `titleFont`, `getColor` and `starColor`. Those call sites are being moved to one naming for the font sizes, the colour lookup, the label colour setter and the cycling check. This class has to follow the same naming. The names it uses now are probably not kept alongside the new ones.

I'm mapping only names and keeping logic fixed. The large font becomes `Fonts.fontSize24` and the small one becomes `Fonts.font31`, matching the other screens' mappings. The colour lookup becomes `getColorValue`, the setter becomes `setBaseColor`, and the cycling check becomes `isArtifactEquipped`. The `> 11` threshold stays, and so do the 0xFFCC33 highlight and the fallback to the colour fixed at construction. Cycling still overwrites any highlight on every draw. A test should pin those three points: the font choice at the 11/12 boundary, that switching the highlight off restores `baseColor`, and that a cycling item changes colour on each draw whatever the highlight state.